The camera scanner test answers the camera permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the route Android uses to deliver a permission answer, so code listening on that route goes untested. Denial should reach the activity the way the platform delivers it.

Right now the denial case calls camera.onRequestPermissionsResult(10, …) with PERMISSION_DENIED itself, then checks that the activity is finishing with RESULT_PERMISSION_DENIED. A direct call reaches only the activity's override. It does not go through Activity.dispatchRequestPermissionsResult, which is where Android actually delivers the answer, so the test proves less than it appears to. The new notification bridge test has the same need for the POST_NOTIFICATIONS request on main. Because of that, I'm putting a shared answerPermissions helper in AppHost. It builds the ACTION_REQUEST_PERMISSIONS intent with the names and results extras, invokes dispatchRequestPermissionsResult through ReflectionHelpers, and then idles the looper.

For this test, request code 10, the CAMERA permission and the denied result all stay the same. The assertions afterward also stay unchanged: the activity is finishing, the result code is RESULT_PERMISSION_DENIED, and main receives that result. I should also check whether other tests still make the direct call.